In the book form, every tap on the event name field wipes its text. That wipes a name the user has just typed, and in edit mode it wipes the loaded book name. Only the first tap on a fresh add form should clear the placeholder. Typed names and loaded names must stay.

Right now editName clears editTextEventName whenever firstEdit is false. Nothing ever sets firstEdit to true, so every tap clears the field. A user who types a name and taps the field again loses it. In edit mode the name loaded from relation.getKaoYanBook() is erased on the first tap. I want firstEdit to mean "the placeholder is already gone." editName sets it to true after its check. The edit-loading path sets it right after filling in the book name. Setting it at load time works better than comparing the field text against the placeholder string, because a user could legitimately type that same text.

The test pins three things down. On an add form the first tap empties the field. A name typed afterwards, such as 错题本, survives a second tap. On an edit form for 线性代数, a tap leaves that name untouched.